On the job details page and in the Home and Search job lists, a signed-out user who taps an action that needs an account (save, dismiss, apply) only sees a "sign in required" snackbar. Nothing else happens, so they have to find the sign-in on their own and then redo the action. Tapping the action should open the sign-in flow instead. After a successful sign-in, the action they tapped should go through, as the older search screen already does.

Right now JobDetailsFragment's handleEvent and the shared handleJobListEvent both answer LoginToPerformAction with a Snackbar showing job_action_sign_in_required. The event already carries a requestCode and a listingVersionKey, but neither is used, so the action is lost. I want one shared Fragment extension that starts OnboardingActivity for a result. It passes the event's requestCode and listingVersionKey, and picks the login screen using the USE_COMPOSE_FOR_SIGN_UP_FLOW flag. Both handlers then call it, so the three fragments behave the same. An inline intent in each fragment would duplicate the flag lookup.

On return, onActivityResult in each fragment builds a LoginResult from the request code, LoginFragment.LISTING_VERSION_KEY and RESULT_OK, and passes it to the view model. JobDetailsViewModel replays dismiss for 201, save for SaveJobUseCaseImpl.REQUEST_CODE_SAVE, and for 203 the primary action with userLoggedIn = true. JobListViewModel needs the listing key and bails if it is null or the login failed. SearchViewModel currently overrides onLoginResult to retry the search. That override has to go, or it would shadow the replay. 201 and 203 are bare literals, which I should probably check against the codes the use cases actually emit. Tests should cover three things: a cancelled login does nothing, a missing key in the list does nothing, and each request code triggers the matching action exactly once.